The method that finds the scripts directory reads conf.properties with its own ad hoc java.util.Properties loader. Other installation settings are read through the project's shared property-file reader. M_SCRIPT_PATH should be read the same way, so the setting parses the same as every other setting. Relative paths, absolute paths and the fallback to the bin directory must keep working.

Today, when conf.properties exists in the conf directory, the method builds a java.util.Properties and loads it through a FileInputStream. If loading fails with an IOException, it returns getBinDirectory(). Otherwise it takes M_SCRIPT_PATH. A null or blank value falls back to the bin directory. A relative path is resolved against homeDirectory, and an absolute one is returned as is. The problem is that this bypasses MITI.util.file.PropertyFile, so this one key may be read differently from other values in the same file. I'll switch to new PropertyFile(xConf).getStringProperty("M_SCRIPT_PATH") and catch MIRException in place of IOException, keeping the fallback to the bin directory. That also removes the stream and Properties imports.

I still need to check how getStringProperty treats a missing key. I call trim() on its result directly, so I'm assuming it returns an empty string or throws MIRException, and either way the result is the bin directory. If it can return null, that needs a guard. I trim once and reuse the value. Tests should cover an absolute path, a relative path resolved under home, a blank value, a missing key, no conf file, and an unreadable file.